The splash screen checks for empty strings through an unclear helper, `g.a`, imported from `org.kymjs.kjframe.e`. These call sites should use the library's readable string utility, in step with the other files. The launch behaviour must not change: the intro slides show when no version is stored or the version has changed, and the token check decides what comes next.

Right now SpashActivity makes two decisions with `g.a((CharSequence) ...)`. The first checks the stored "ver" value. If it is empty or differs from `VersionUtils.getVersionName`, the app goes to the intro slides. Otherwise the second check looks at `UserSession.getToken()`. The name `g.a` tells a reader nothing, and the same call shows up across the views, adapters, `BaseResponse`, `DateUtils` and `LogUtils`. All of them move to `StringUtils.isEmpty` from `org.kymjs.kjframe.utils`, and this file should follow so the imports stay consistent.

I'm only swapping the call and the import. I keep the `(CharSequence)` casts and both branches exactly as they are. I am not switching to `TextUtils` or writing a local helper, because the other files already point to `StringUtils`. I still need to confirm that `isEmpty` returns true for both null and "". The splash logic depends on that, because a first install has no stored "ver" and `ver.equals` would otherwise fail. A test should cover three cases: a missing ver leads to the intros, a matching ver with no token takes the token-empty branch, and a matching ver with a token takes the other branch.